Choosing an icon size in launcher preferences does not change icon size. The icon size option's listener writes the mapped ad setting value instead. Picking an icon size should save that size and make the launcher refresh so the new size appears.

Right now IconSizeSelectListener.onOptionSelected checks the index against adValues, maps it through that array, sets activity.adSetting and stores it under PrefKeys.AD_SETTING. The class name says icon size, but the body is ad-setting logic. The listener classes have drifted from their names. The ad logic belongs in its own AdSettingSelectListener, and the icon-size logic that now sits in IconRowSelectListener goes here, with that class becoming TextSizeSelectListener. I'd rather make each class do what its name says than rewire the pickers to mismatched listeners. The call sites in PreferenceActivity probably need a look so each picker gets the matching listener.

Here I map the index through iconSizeValues, which is the same array the text size picker reads, and set activity.iconSize. I store it under ICON_SIZE, then send Launcher.ACTION_RESET. The broadcast must go after the put so a receiver reads the new value. The `index < length` guard stays as it is, so an out-of-range index stores nothing and sends nothing. A test should confirm that the ICON_SIZE value and activity.iconSize come from iconSizeValues[index]. It should check that AD_SETTING stays untouched, that the reset follows the store, and that an out-of-range index has no effect.